The store download button still depends on the old download dispatcher and the old concrete resource-info type. The rest of the app now goes through a single resource download manager; the main screen, for example, resumes pending downloads through it. Installed packs are also described by a small shared contract. Because of this split, the button can look up download state in one place while downloads are queued and reported in another. The button should use the same download manager for hashing keys, listening and enqueueing, and it should accept any opened pack through the shared contract.

Right now StoreDownloadButton reaches DownloadDispatcher in seven places. It calls the static hashKey when it builds the task key in refreshState and again in the click path. It registers and unregisters as a listener on the singleton in onAttachedToWindow and onDetachedFromWindow. It calls enqueueDownload when no task is running. It also keeps an injected ResourceInfo for callers that skip the local lookup via setResourceInfo. MainActivity now calls ResDownloadManager.getInstance().downloadNextPending(), so the app is moving to one download manager. If the button stays on the dispatcher, it could hash keys one way and queue or listen somewhere else, and its progress would stop updating.

The fix is a direct swap. Every hashKey, getInstance, addListener, removeListener and enqueueDownload call moves to ResDownloadManager, and I keep the signatures exactly as the button calls them. This assumes ResDownloadManager exposes a static hashKey(String) and the same listener interface the button already implements. I still need to check both. One option would be to keep DownloadDispatcher as a thin forwarder, but that preserves two names for one thing. Switching the button itself is clearer, and it keeps the key hashing consistent with the DLDownLoadManager lookup.

For the resource info, the new PluginContract asks for only isReady() and getKey(), and Plugin implements it. I change the resInfo field and the setResourceInfo parameter to PluginContract, so callers can pass any opened pack. I need to confirm that the button uses nothing from resInfo beyond those two methods, especially in onClick, which tests resInfo first. If it reads anything else, that code has to move onto the contract or be dropped. Every caller of setResourceInfo also has to pass a PluginContract, so I should find them all.

Some edge cases need care. refreshState falls back to hashing StickerConfig.urlForKey(resId) when the first lookup fails, and it null-checks that key. That behaviour should stay, which means the new hashKey must still return null where the old one did, or the guard becomes meaningless. The register and unregister calls must stay paired, and the EventBus comment about keeping onEvent still applies. Enqueueing passes null as the last argument. ResDownloadManager must accept that the same way.

Beyond this file, any remaining DownloadDispatcher users should move as well, so the old class can probably be deleted. Imports of ResourceInfo elsewhere also need checking against PluginContract. The new LocalResourcesTest and ConfigInitializer rely on LocalResManager.addResource, which is the same install path a finished download probably ends in.

For tests, I would pin down three things. First, a key hashed by the button matches the key ResDownloadManager registers with DLDownLoadManager, so a queued task is found and the button shows state 1. Second, a button given a ready PluginContract through setResourceInfo goes straight to state 2, and a click applies at once. Third, attaching and detaching the button adds and removes it as a listener on ResDownloadManager, so a detached button gets no callbacks.